On the personal ranking screen, pulling to refresh can leave the list permanently frozen. The list ignores touches until a refresh answer comes back, but that only ends when the refresh returns a non-empty ranking. An empty result, a server failure, or a network error leaves it stuck, and the user can no longer scroll or tap. Also, a failed "load more" leaves the page counter advanced and the adapter's loading footer spinning. On refresh, the old rows stay visible after the data is cleared. Every refresh outcome should unblock the list, and load-more failures should be recoverable.

The touch listener on mRecyclerView returns true while `refreshing` is set, so the list swallows every touch. onRefresh resets contentId to 1, clears rankingList, sets `refreshing = true`, and calls queryTeamRich. According to the existing comment, only the non-empty branch for tag 1318 in onSuccess2 clears the flag. Three other outcomes leave it set forever: the empty-data else branch, the server-failure branch for 1318 (which only sets loading status 2), and the error callback for 1318 (status 3). I'll clear `refreshing` in each of those. That is more direct than making the touch listener time out or check the loading status, and the comment gets updated to say any answer or error for 1318 clears it.

The parse of "datas" can return null when the field is missing. Since onRefresh calls `rankingList.clear()` behind a null guard, I'd rather normalise null to an empty ArrayList right after parsing. That way later refreshes and load-more appends always have a real list to work with. The existing size check still routes the empty case to the else branch.

In onRefresh, clearing the list without telling the adapter leaves stale rows on screen while the adapter's backing data has changed. That can probably cause inconsistency errors if the user scrolls. So I'll call `adapter.notifyDataSetChanged()` after the clear. The adapter may be null if no successful load has happened yet, though that is probably unlikely when rankingList is non-null. It still needs a look, because rankingList is now set to an empty list even on an empty first result, while the adapter is only created in the non-empty branch.

For tag 1319, the error callback currently only dismisses the dialog. contentId was presumably incremented before the request, so I'll decrement it back and call `adapter.loadMoreFail()` so the footer offers a retry. Tests should cover four cases: an empty 1318 response, a 1318 failure, and a 1318 error each leave the list touchable; and a 1319 error restores contentId and puts the footer in its failed state.